The ratio-unit conversion operation, DataInputOperation, is out of step with the reworked converter fragment base class. It still reads its units and its fallback context through the older accessors, which the sibling operations (chain, time, angle and ratio-base) are moving away from together. I want it to use the same accessors as its siblings and behave exactly as before. Both conversion directions must give the same results, and when a unit isn't a RatioUnit the same unit-reload fallback must run.

Today both convertToSource and convertToTarget check the source unit first. If getSourceInput().getUnit() is not a RatioUnit, they call loadSourceUnit(getBaseFragment()) and return null. Only after that do they check the target. If both are ratio units, they call RatioConverter.convert, passing source then target for convertToSource and target then source for convertToTarget. If only the target fails, they call loadTargetUnit(getBaseFragment()) and return null. The existing comments already describe this ordering, including that when both units fail only the source reload runs.

The need comes from the base class. Probably AbstractUnitConverterFragment now exposes the chosen units as getSourceUnit() and getTargetUnit(), each holding the unit in getUnitOfMeasure(), and names the context for reloads getCategory() instead of getBaseFragment(). The sibling operations are switching to exactly these calls, so I'll do the same here. I won't keep private adapters for the old names, because that would leave this class as the one place still using the old vocabulary. The checks, the RatioUnit casts, the RatioConverter.convert calls and the argument order stay as they are. Only the accessors change.

The edge cases I must not disturb are these: the source is tested before the target, both units failing triggers only loadSourceUnit, the target-only failure returns null after loadTargetUnit, and each direction keeps its reversed argument order. Other subclasses and any callers of the old accessors still need a look. A test should fix both conversion directions with a known ratio pair. It should also check that each failure case returns null, invokes the right load method with the category, and that the target load never runs when the source fails.